The album, playlist and single detail screens keep their song and content lists in a collection type with the unclear name `c_2`, imported from the `zv` package. It is hard to read and does not say what the field promises. Anyone touching `SingleDetails` or the screen-state classes has to guess that these are immutable lists. I want these fields, and the constructors, `copy` methods and getters around them, to use the standard immutable list type from kotlinx.collections.immutable. That makes the contract clear to callers and keeps the state classes consistent with each other.

Today `SingleDetails` stores `songs` as `c_2<FavPlaylistSong>` and checks it for null with `p_2.h`. The same type is the parameter of its main constructor, of `copy` and of `getSongs`. The default-argument constructor takes a raw `c_2` and falls back to `zv.a_2.a()` when bit 8 of the mask is set. `title` and `favs` may be null. The image data defaults to an `ImageDataForDataBinding` built from the `album_cover_defaut_xx_xxx` drawable.

The problem is readability and consistency, not behaviour. `c_2` says nothing about what it is. The sibling state classes (`PlaylistAlbumState`, `AlbumDetailState`, `SingleDetailState`) are moving their list fields to `ImmutableList` in the same pass, and `SingleDetailState` holds a `SingleDetails`. If this class kept the old type, the states would mix two names for one concept. So I swap the import to `kotlinx.collections.immutable.ImmutableList` and retype the field, both constructors, `copy` and the getter. The raw type stays raw in the synthetic default constructor, to match how the other states do it.

I leave the `zv.a_2.a()` default call in place. It probably returns a value compatible with `ImmutableList`, since the other states keep the same default in their comments, but that still needs a look so the defaulted constructor still compiles. The null checks via `p_2.h` and the bit logic stay as they are, so the no-arg constructor that passes mask 15 still yields null title and favs, default image data and the empty default list.

Other code has to change with this. Every caller that builds `SingleDetails` or reads `getSongs()` needs to compile against the new type, for example view models and adapters. Equality and hashing that touch `songs` should behave the same if the underlying list type is the same. A test should build `SingleDetails()` and check that the songs list is empty, not null. It should check that `copy` with a new `ImmutableList` returns an equal-by-value object. It should also check that passing null songs still fails the non-null check.